The termbase service no longer lines up with the rest of the networking layer. Its calls to the termbase API use a method name and argument names the API interface does not declare, and it still goes through the old `ErrorMapper` object for errors. When no termbase URL is configured, it falls back to a formality value instead of the production API endpoint. The service should build against the current API interface, settings model and error helpers, and fall back to the production endpoint. Its existing behaviour for successful responses, empty bodies, HTTP errors and exceptions must stay the same.

Today `TermbaseService` wraps two calls, one for termbases and one for termbase dictionaries. Each call sits inside `loginService.observeAuthorized` and sends the request body, its id and the auth token to a base URL from `getDefaultFormality()`. That helper reads `termbaseUrl` from `apiSettingsProvider.readFirst()`. When the value is null it falls back to `Formality.PRO.value`. The rest of each call is the same for both:
- A 2xx response with no body becomes an error.
- Any other 2xx response is cast to the response DTO.
- Non-2xx responses go through `ErrorMapper.mapHttpStatus` with the status code and headers.
- Any exception goes through `ErrorMapper.mapException` together with `connectivityHelper.isOnline()`, read at the moment of failure.

The problem is that nothing this file calls matches what it now depends on. The termbase API interface declares `getTermbases` and `getTermbaseDictionaries`, not `getTermDictionaries`. Its parameters are `url`, `body`, `id` and `authToken`, not `baseUrl`, `request`, `requestId` and `authorization`. The error helpers are now top-level functions `mapHttpStatus` and `mapException` in the same util package, not members of an `ErrorMapper` object. The settings field I need reads as `termbase_url`. The fallback also uses the wrong concept: a formality enum's value is not an endpoint. The production URL belongs to `ApiEnvironment.PRO.url`, so I import `config.ApiEnvironment` and drop the `Formality` import.

The other callers are moving the same way. `TranslationService` and `SuggestionsRepository` both switch to the named arguments `url`, `body`, `referer`, `id`, `tracingSpanName`, `authToken` and `product`, and both use the top-level mappers. I want the termbase service to follow that convention rather than invent its own. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same request parts and hide the mismatch instead of fixing it. Calling the interface with its own parameter names is simpler and keeps the three services alike.

Some details must not shift. The interface gives `id` a default of `body.id`, but I keep passing `requestBody.id` explicitly so the header value stays visibly tied to the request. I do not pass `method`. The interface defaults supply "getTermbases" and "getTermDictionaries" as the query value, so the remote operation names stay as they were even though the Kotlin method is now `getTermbaseDictionaries`. The URL is still read on every request, so a settings change applies to the next call. The null-body check, the unchecked cast after it and the try/catch that turns every exception into a `Result.Error` all stay as they are. I am keeping the helper's name `getDefaultFormality` to limit this change's scope. I only update its doc comment to say it falls back to `ApiEnvironment.PRO.url`.

Other files need a look too. Anything else that still imports `ErrorMapper` or `Formality` for URLs probably breaks the same way. Any other code reading the old `termbaseUrl` property also needs updating. Test fakes of the termbase API interface probably use the old method and parameter names and need renaming.

Tests should pin down the following:
- With `termbase_url` null, both calls go to `ApiEnvironment.PRO.url`.
- With a configured value, that value is used and re-read on each request.
- The method query value is "getTermbases" for one call and "getTermDictionaries" for the other.
- The Id and Authorization headers carry the request id and the token.
- A 2xx response with a null body yields an error.
- A non-2xx status is mapped through `mapHttpStatus` from the code and headers.
- A thrown exception is mapped through `mapException` with the online state at the time of the catch.